The family room red packet flow no longer compiles. The red packet list API and the RedEnvSheet constructor have had their parameters renamed, but the family room helper still calls them with the old names. It needs to match the new signatures so that the red packet sheet can be fetched and shown again.

FamilyRoomHelper currently calls IntimacyApi().getRedPacketList with isLive = true and fetchMode = 1, plus from, roomId, rpId and familyId. It then builds a RedEnvSheet with context, recvRecordList, from and rpId. Those parameters have been renamed in the APIs, and the same kind of rename is happening elsewhere in the project, for example in the floating ball room item fields. So the fix is to pass the same values under the new names: isFilterHasRecv = true, rpStatus = 1, activity, data and assignRpId.

I want to keep the values exactly as they are. This should stay a pure rename, not a change in behavior. One thing I still need to check is that isFilterHasRecv and rpStatus really carry the old meaning of isLive and fetchMode. If the semantics changed along with the names, passing true and 1 through unchanged would quietly change what gets fetched. A test should confirm that the request still sends the same filter and status values, and that the sheet opens with the given rpId and data.